The jump-end settings screen no longer builds against the current common base library. The drag-to-reorder callback, the message dialog listener, the logging helper, the tutorial prompt helper, the page colour call and the chapter selection adapter have all changed their names or signatures, so the activity has to follow them. There is also a real bug: on the child-chapter panel, the out and in second fields apply their input limit to the normal-chapter fields instead of themselves. Typing there can rewrite the wrong box. The screen should compile and behave as before, with each field limiting its own input.

This activity is the editor for jump-end settings. It has a normal chapter panel and a child chapter panel, a reorderable chapter list driven by an anonymous ItemMoveCallback, a bottom sheet that picks chapters through mSelectChapterAdapter, and a MessageDialog that offers to create a chapter when none exist. Almost everything it touches from the common base library has been renamed. LongPressDragListener now lives under customview.listener instead of customview.drag. The free bindTutorialPrompt extension is reached through ViewHelpersKt in the h package. The white page colour is now set with setStatusBarColor, which the new options and money activities built on BaseMakeActivity also call. Logging uses LogUtils.d in place of logD1.

The callback renames are mechanical, but I map each one carefully so the behaviour stays put. onItemClear becomes onDragFinished, and its body stays empty. canMove becomes canDrop and still returns true. onItemSwap becomes onMove and keeps calling swapChapters. onItemMove becomes onMoved and keeps calling notifyItemMoved. Swapping the last two would reorder the data and the view at the wrong moments, so I match by role, not by name shape. I treat the dialog listener the same way. onConfirm becomes onConfirmClick and still dismisses mCustomTextDialog. The create-chapter branch moves from onCancel2 to onCancelClick. onTwoButton, onExtra and onDismiss become onTwoButtonClick, onExtraAction and onCanceled, all still empty. I want to check where the dialog lays out its buttons before I rely on onCancelClick being the "创建章节" button, since that mapping is the part most likely to be wrong.

The selection adapter no longer takes selectedChapters as a plain property. I call setSelectedChapters at all four places: the two bottom-sheet openers and both branches of the type toggle. The adapter probably copies or normalises the list in that setter now. I leave the chapters assignment and the following notifyDataSetChanged as they are. setTitle(String) stops being an override. The base class probably no longer declares that signature, so I keep the empty method rather than delete it, in case something calls it by name.

The one behavioural fix is in the text watchers. child_chapter_out_second_et and child_chapter_in_second_et each register a LimitTextWatcher, but the watcher is built with chapter_out_second_et and chapter_in_second_et, the normal-panel fields. The limit is therefore enforced on the other panel's field. Editing a child duration can clamp or rewrite a value the user never touched, while the child field itself goes unchecked. I pass each child field to its own watcher and keep the 1, 1 arguments as they are. The child in field still starts at "0.8".

Other files move with this. The options adapter switches to the renamed ConditionValidator helpers, and the new options and money activities adopt the same base-class calls, so the library rename is broader than this screen. I do not touch the onCreate order, the intent extras, or the save path that builds switchEndList. Only the log calls there change.

For verification, the build compiling is the first check. Beyond that, a test should type an over-limit value into each child second field and assert that only that field is limited, with the matching normal field unchanged. It should also drag a chapter and confirm both the data order and the rendered order follow. Finally, with no chapters present, tapping the dialog's create button should open mCreateChapterDialog, and confirming should simply dismiss.